The invoice form fragments (electronic, normal and special, including the newer electronic one) have a public method called newInstance that returns a Bundle of the typed invoice fields rather than a new fragment. The name misleads readers into expecting an Android-style factory, and the javadoc has to warn "despite its name". The method should have a name that says what it returns, and every caller should be updated to use it.

Each invoice fragment's newInstance() reads the current form inputs into a Bundle under keys like "bankaccount", "email" and "taxnumber". The electronic page puts its header type under "tv_invoiceheader_type", while the normal page uses "invoiceheadertype". The screens that place or renew orders cast the visible fragment and pull those keys out one by one. Android convention makes newInstance a static factory that builds a fragment, so this instance method reads wrong, and the javadoc has to apologise for the name. I'm renaming it to toInvoiceBundle and dropping the "despite its name" wording. I'm not turning it into a real factory or changing what goes in the Bundle: the keys, including that header-type mismatch, stay as they are, so callers keep reading the same values.

In this order fragment the three branches for electronic, normal and special invoices each call the method on fragment1, fragment3 and fragment2. They need the new name, as do InvoiceSelectActivity, NewServiceRenewAcitiviy, DRenewHomeNewActivity and FragmentElectronicInvoice3. Anything else still calling newInstance on these fragments will fail to compile, so a full build covers it. A test should pin down that toInvoiceBundle gives back the same keys and values as before.